Saving a short video's cover image from the watermark-removal screen has several problems. Cover images saved at the same clock time on different days get the same name and overwrite each other. If the image download fails, the loading dialog stays on screen indefinitely. If writing the file fails, the user still gets the "saved" toast. When the parse response is malformed, nothing is shown at all. I want each day's saves kept distinct and the dialog always closed. I also want the success toast only on a real save and a visible error when parsing fails.

Right now the JSON parse block in ShortVideoActivity catches JsonParseException and only prints the stack trace, so the user gets no feedback when the response can't be parsed. I'll add an error toast there using the same ToastUtils.error call style used elsewhere, with a short "解析失败" message. It uses Toast.LENGTH_SHORT.

For the cover download, the Glide target overrides the ready callback to save the bitmap but doesn't handle failure. The loading dialog is shown before the request. It is dismissed only along the save path, so if Glide fails to load, AppUtils.loadingDialog is never dismissed. I'll override onLoadFailed, call super, and dismiss the dialog there, which means importing Drawable. Glide calls this on the main thread, so dismissing directly is fine.

In saveImage, the file name is built with SimpleDateFormat("HH-mm-ss"), so only the time of day matters. A save at the same second on another day overwrites the earlier file. Switching the pattern to "yyyy-MM-dd-HH-mm-ss" keeps day-to-day saves distinct. Two saves within the same second can still collide, which seems acceptable. A counter or a random suffix would be more than this needs, and a readable timestamp fits the existing naming. I'll update the nearby comment to match. Also, the toast is posted to the UI thread regardless of whether AppUtils.saveBitmap returned null. The else branch already dismisses the dialog, so I'll only post showSavedToast when file is non-null. That avoids a success message with a null path. Whether showSavedToast itself coped with null still needs a look, but the guard makes that moot. One concern: the else branch dismisses the dialog from the worker thread. That was already the case, and I'm not changing it here, but it's worth a check later.

A test should pin down four things. A failed image URL closes the dialog. The generated name includes the date. A null save result produces no success toast. Malformed JSON shows the error toast.